Code that reads an alpha chunk or an extended header has no clear way to get the alpha compression method, the alpha filtering method, whether dimensions are known, or the animation flag. Callers must know which internal field holds each value. Named read-only accessors should expose these.

The header object keeps its parsed state in fields whose names fit other chunk types: subFlag, frameFlag, hasVp8lFlag and lossless. For an alpha chunk the parser probably puts the low two bits of the header byte into subFlag and bits 2 and 3 into frameFlag. For an extended header the animation bit probably lands in lossless. I still need to check those assignments in the parser before I rely on the mapping. As things stand, a caller has to read the raw fields and know how they are reused, which is unclear and easy to get wrong.

I could rename the fields or add dedicated ones. Either way the parser and every current reader would change. A few accessors with names that fit the meaning do the job without that churn. The mapping is written down once, in the doc comments. The values only make sense for the matching chunk type, and for other chunks they return whatever the shared field holds. A test should parse an ALPH chunk with a known header byte and check compression and filtering. It should also parse an extended header with the animation bit set and check hasAnimation.